Login can hang with no result. If a successful response has no profiles header, or the server answers with a status code the login handler does not expect, the caller gets no success and no failure, so the login screen waits forever. Every response should end in exactly one callback.

In the success path, the profiles header value is handled through a `?.let` block. Inside it, a parsed list or an empty fallback is passed to `callback.onSuccess`. When the header itself is null, nothing is called, and only the username is saved. I want the same empty-list fallback at the outer level, using an elvis on that `let`. The inner expression always evaluates to Unit, which is non-null, so the outer fallback fires only when the header is absent. That way there is no double callback. The username saving after it is left as it is.

For status codes, the `when` has an explicit branch for 500 that reports the server error string and logs through `FleetSyncEventLogger`. Other unlisted codes fall through silently. I'm adding an `else` branch that mirrors the 500 branch but passes the real `response.code()`, so callers can tell codes apart. I'm not enumerating each code, because the point is that nothing goes unanswered. Tests should check three things. A success response without the header yields `onSuccess` with an empty list and still saves the username. An unexpected code such as 502 yields `onFailure` with that code and logs one event. A header-present response produces exactly one `onSuccess`.